The task form screen no longer matches its presenter's lifecycle hooks, so it will not build, and its voice attachments may not stop when the screen is left. The form should forward its create, resume and pause events so that leaving it stops whatever voice is loading or playing.

Today the task form activity creates its presenter, attaches itself as the view, and calls init(null, null) in onCreate, resume() in onResume and pause() in onPause. The presenter now exposes these hooks as onCreate(Bundle, View), onResume() and onPause(), named after the activity callbacks. Its onPause calls stopVoice, which stops and releases the MediaPlayer and resets the current item. It also clears the current key, so a voice download that is still running is ignored when it finishes. The old names no longer exist, so the activity has to call the new ones.

I only rename the three calls and keep their order. onCreate still runs after attachView and before updateLayoutForOrientation, and onResume still runs after refreshAll. Passing null for the bundle and root is fine, because the presenter's onCreate does nothing with them. Other screens that share this presenter, such as the task detail page, probably need the same renames and still need a look. A test should pin down that pausing the form during playback or download stops the voice and calls onVoiceReset for that item.